Connection settings are still reset through an older preferences store while analytics is moving to the official Mixpanel Android SDK. Once events carry the IP address themselves, Mixpanel should stop deriving geolocation from each request's address on its endpoints, so location data stays consistent.

Today `apply()` gets the `PreferencesStore` from the context on every call. It sets `enabled` to false and replaces each of `primarySetting`, `secondarySetting` and `tertiarySetting` with its `withEnabled(..., false)` result. The dispatcher now takes `MixpanelAPI` from `com.mixpanel.android.mpmetrics` instead of the `identity` package. That probably makes this store the wrong place for the setting. What I actually need is for the SDK to stop using the request's IP for geolocation once the IP is attached to events.

`MPConfig` has `setUseIpAddressForGeolocation`, which covers the endpoints in a single call. That is simpler than patching three per-endpoint settings plus a flag, and it ties the behaviour to the SDK that actually sends the data. I keep the per-call lookup through `getInstance(context)` rather than caching the config. I also rename the method so it says when it fires. That means the `MixpanelConfig` interface and everything that calls the old `apply()` still need a look and an update. A test should check that after the call, `MPConfig.getInstance(context)` reports IP geolocation as off, and that calling it twice leaves it off.